The menu screens do not agree on how they talk to the shared renderer and the screen contract. HelpScreen writes a field called `mode` and calls `drawLayer`. SettingsScreen and ExitScreen write `screenState` and call `drawHud`. The key and paint entry points are also named differently on each screen. The screens should all use one consistent set of names, so that the renderer and the Screen interface can be cleaned up once and every screen keeps compiling and behaving as before.

HelpScreen sets `GameController.instance.renderer.mode` to 1 in its constructor, to 2 when the help is dismissed, and back to 1 before returning to screen 3 when `tickCount` is 0. It handles keys in `onKeyPressed` and paints in `render`. After resetting the clip to 320x240, it draws the two side layers with `drawLayer(graphics, 0, 0)` and `drawLayer(graphics, 1, 1)`. The other screens do the same work under different names. The renderer now names this state `pressStage` and the drawing call `drawSideBars`, and the Screen contract uses `onKey` and `draw`. So HelpScreen no longer matches what it calls or implements.

I only rename things and leave the values, arguments and ordering alone. That means 1 and 2 are written at the same points, the draw calls still follow the clip reset, and the `phase == -1` key guard stays as it is. I am not adding aliases or adapter methods. Keeping two names for one field would let screens drift apart again. SettingsScreen and ExitScreen get the same renames in the same change, and ExitScreen also switches to `canvas.setScreen(null)`. Every other implementer of Screen, and every caller of the old renderer names, still needs a look so nothing is left uncompiled. A test should check that entering help sets `pressStage` to 1, that leaving sets it to 2 and then back to 1 on the `tickCount == 0` path, and that `draw` still produces both side bars.